The selection handler declares the view model's resultJob and retryJob with a local handle type instead of the kotlinx.coroutines Job type used across the codebase. The code should refer to the standard coroutine job type, so it matches what the view model fields hold and works with standard coroutine APIs.

MediaSelectionHandler has two modes. Mode 0 handles a child selection: when the session's selectedChildId differs from the new childId, it cancels both resultJob and retryJob before the state update, so loads for the old child stop before the new one starts. Any other mode handles a sort change, which cancels only retryJob and leaves resultJob running. The locals that hold those jobs are typed as JobHandle. That is a project-local name. Elsewhere, jobs are being moved to kotlinx.coroutines Job, CoroutineContext, CoroutineScope and the flow types. In UpdateChecker, the updateJob field is already declared as Job.

I will import kotlinx.coroutines.Job and retype the three locals. The null checks and the cancel(null) calls stay as they are, so which jobs get cancelled in each mode does not change. The fields in the view model probably need the same type, or these assignments will not compile, so I still need to check that class. A test should pin the existing behaviour: a child change cancels both jobs, a sort change cancels only retryJob, and a null job is skipped.